In paged output, the repeated header and footer rows are set as template row indexes, but they are applied to result rows directly. Once data rows expand, the wrong rows repeat on each page. The configured template rows should map to the result rows they produced.

Right now repeatRange takes the header or footer from/to template row indexes and returns FT(from, to + 1) unchanged. It returns null only when to is less than from or from is negative. That holds only while each template row yields exactly one result row. After expansion, a footer set on template row 2 lands on result row 2, which is a data row, and not on the total. I need to go through the result rows, look up each one's template row in getRowMappingArray, and take the span from the first to the last result row whose template row falls inside [from, to]. When the mapping is null, or a result row lies past its end, I fall back to identity for that row. A template range that produced no rows returns null, so nothing repeats. This also means repeatRange can no longer be static.

A test should set a mapping such as {0,1,1,1,1,1,2} with header 0 and footer 2. It should check that every page repeats the title, and every page but the last repeats the total row. The last page should show the total once, as its own row, and not repeat it.